The message type list cannot be built, so the list that shows each message's title, content, optional image, time and detail button never appears. Its view holder binding, and the adapter next to it, call helper methods under short names that are unclear and do not match the libraries' documented calls. The project should compile again and each list row should be fully bound. This matters because the whole app, including its Robolectric start-up and login tests, depends on a clean build.

The view holder binding for MsgTypeListAdapter's MyViewHolder has seven lookups. Each calls Utils.d with the source view, an id, a description such as "field 'msg_rentservice_title'", and a target class. Those calls fill msg_rentservice_title, msg_rentservice_content, btn_detail, msg_rentservice_img, layout (from item_recycler_ll), ll_detail and msgctr_time. The name d is unclear, and it probably does not resolve against the ButterKnife Utils the project builds with. That library names this lookup findRequiredViewAsType, with the same four arguments: it finds the view, casts it to the class, and fails with the description if it is missing.

I could add a d alias or rewrite the binding with plain findViewById and casts. I would rather use the library's real method name and leave the arguments as they are. That keeps the class shaped like the other binding classes, and MsgCenterAdapter's holder binding gets the same rename. The descriptions stay as they are, so a failed lookup still names the field. Because the lookup is required, a missing id in the item layout fails loudly instead of leaving a null field. The layout probably holds all seven ids, but I still need to check item_recycler_ll in particular, since it binds to a field with a different name.

The adapter has the same problem. Its Glide chain and its AlertDialog.Builder calls in showDeleteConfirm use unclear short names. They need to become with/load/into and setMessage/setNegativeButton/setPositiveButton/create. A test should inflate the item layout under Robolectric, bind the holder, and check that every field is non-null and of the right type. The wider start-up and login tests also depend on the build succeeding.